The chat screen view model decides how to treat incoming and loaded messages by comparing the dialog type's code against a bare 1. Nobody reading it can tell which dialog type that means. The check should state plainly that it targets public group dialogs, without changing behaviour.

Two places in RaqiMainChatScreenActivityVM compare chatDialogMain.getType().getCode() to 1:

- In the processMessage listener, it decides whether to look at the "senderName" property of the incoming message.
- In the loop over qbChatMessageList, it does the same for each history message.

The intent is "this is a public group", but the literal hides that. If the meaning of that code is ever misremembered, the check could quietly target the wrong dialog type.

I'll compare against QBDialogType.PUBLIC_GROUP.getCode() instead. This keeps the same integer comparison shape, so the branch logic stays as it is. Comparing the enum values directly would also work, but mirroring the existing getCode() call is the least disruptive. I expect PUBLIC_GROUP's code to be 1, so behaviour should not move, but that mapping is worth confirming. I also need to check that QBDialogType is imported in this file.

A similar magic-number cleanup goes with this in PublicChatGroupActivityVM, where resultCode -1 becomes Activity.RESULT_OK.

A test should pin down two things:
- A public group dialog still takes the senderName branch.
- Other dialog types do not.